The ad loaders report load failures through a helper whose name, OooO0OO_2.OooO00o, says nothing about what it does. Other ad code reaches the same kind of helper under a different name. Failure reporting should go through one clearly named entry point so readers can follow it.

In KsFeedLoader, two places report failure to the current AdListener. The onError callback passes the SDK's code and message. The empty or null feed list case passes -1 and "no ad". Both go through OooO0OO_2.OooO00o in androidx.constraintlayout.motion.widget, and its name does not say that it delivers an error result to a listener. Sibling loaders call the same obscure helper, and AdViewHolder uses AdErrorCallbacks.dispatchError instead, so one operation already has two spellings.

I'm settling on ResultPoster.postResult(code, msg, listener) in the same package, so only the import and the call sites change. The argument order and the null-listener guards stay the same. Every caller has to move over together: the Ks reward, splash and feed loaders, NativeLoader, GdtNativeExpressAd, TtNativeExpressLoader and AdViewHolder. Then the old classes can probably be removed once nothing else references them, which still needs a check. A test should confirm that a null or empty list still reports -1 with "no ad", and that SDK errors forward their code and message unchanged.